The MyDrive screen no longer builds against the current shared UI components. The popup, top bar, toggle actions, calendar, tab, nav host, route and view-model members it uses have all been renamed. Several parts of the screen are also empty stubs. Navigation side effects are never collected. The monthly page has no header or list. The daily page has no page content. The monthly map ignores the effects it collects, and nothing runs when monthly info changes. I want the screen to compile on the new APIs and behave fully again, with the same fetch rules and month limits as before.

Right now `MyDriveScreen` hands the view model to `onConnectUiState` once, inside a `LaunchedEffect(Unit)`, and does nothing else. The view model's navigation effects therefore go nowhere. Inside `myDriveContent`, both pager pages pass empty lambdas for their slots. The `LaunchedEffect(uiState.myDriveMonthlyInfo)` block has an empty body. `monthlyMapContent` calls `effect.collect { }`, so cluster-related effects are thrown away. The screen also still uses the old component signatures: `getRoute()`, `composable =` on `ConnectedNavHost`, `message`/`isDismissable`/`onClickPositive` on `DefaultTitlePopup`, `offImgRes`/`onToggle` on the toggle actions, `headerTexts`/`onDateSelected` on the calendar, `titles`/`onTabSelected` on the tab, and `onIntent`/`effect`/`isEnterDetail()` on the view model.

The API renames are mechanical, and the other screens move the same way. Geofence and shock history switch to `contentText`, `positiveText`, `onPositiveClick` and `onNegativeClick`. Live switches to a `builder` on the nav host. I follow the same names here, so the route becomes a `route` property, the view model exposes `intent`, `sideEffect` and an `isEnterDetail` property, and `SpecificUiComponent` takes `viewModel =`. Month labels go through the `getMonthString` extension on `context`. The toggle actions lose their `contentDescription` values ("help" and "calendar"). I still need to check whether the new `TopBarAction.Toggle` can carry a description some other way, because as it stands that accessibility text disappears.

For the stubs, I fill each slot with a small named piece instead of long inline lambdas:
- the effect collection in `MyDriveScreen` becomes a task built from `onConnectUiState`, the view model, `context`, `navController`, `onBack` and the `State` holder;
- the daily content slot builds its page content from `uiState`, `distanceUnit`, `onIntent` and `context`;
- the monthly header and list slots become their own content objects;
- the monthly `LaunchedEffect` runs an updater;
- the cluster map collects through a collector bound to `cameraPositionState`.

To do this I keep the `State` object from `collectAsStateWithLifecycle` and delegate `uiState` from it. The effect task can then read the current state instead of a snapshot frozen at launch, as Live already does with `liveState`. The collection stays keyed on `Unit`, so it still starts once per entry into composition. `myDriveContent`, `dailyMapContent`, `monthlyMapContent`, `getWeekDayStringRes` and `createSquareTextView` become internal so those helpers can reach them. The calendar's `onDateChanged` mapper probably wraps `getWeekDayStringRes`.

The page composable takes its four lambda slots positionally, and the order changes. The two-argument no-op callback now comes first, then the header slot, then the content slot. I have to check this against the callee's parameter order, because a slip here compiles only if the types happen to line up, and then it silently renders the wrong thing. The daily page still passes an empty header.

The behaviour rules stay as they are. Daily info is fetched only for dates in `availableDailyDates`. For limited charge codes only the current month is fetched. The monthly content and map appear only when the month passes `!isLimitedChargeCode || ym == currentYearMonth` and `myDriveMonthlyUiInfo` is non-empty. The back handler still checks `isEnterDetail` before calling `checkShowReviewPopup`, and always calls `onBack`. The confirm popup is still not cancelable, and both buttons dispatch `DismissPopup` first.

A test should pin down three things. A navigation effect emitted by the view model actually reaches `navController` or `onBack`. Changing `myDriveMonthlyInfo` triggers the monthly updater. A limited charge code viewing a past month shows neither the list nor the map. It is also worth a UI check that the help toggle still deselects after the 5000 ms `deselectDuration`, and that the calendar toggle starts selected when `isFromMonthlyReport` is true.